The XDM search mapping relation temporary table service has no way to run a grouped, paginated statistics query, unlike other entity services. Users need paginated aggregate statistics over these records under compound conditions, with the usual pre/post event hooks firing, so this entity behaves like the rest.

XDMSearchServRelationLogServiceImpl offers the usual CRUD and query operations, each wrapped in iRestEventPublisher pre and post events around a generalCrudService call. It has no paginated statistics operation, though many sibling services (LegalValue, Tenant, TagLink, XDMPolicy and others) are getting one at the same time. The interface probably declares staticsPage now, so this implementation has to provide it or the class won't compile. I'll follow the same pattern as the siblings rather than invent anything. I publish a "staticsPage" pre-event with the QueryRequestStaticsVo, delegate to generalCrudService.staticsPage with XDMSearchServRelationLog.class and the RDMPageVO, then publish the post-event with the result and the dto. The return stays a raw List, matching the others.

The interface declaration and the matching controller endpoint still need checking. A test should confirm that the generic service gets the right entity class, that both events fire in order with the expected arguments, and that the result comes back unchanged.